Our DAO lookups such as `findListByUId`, `searchCityById` and `searchProvinceById` hand back untyped lists. Every caller has to cast `get(0)` to the entity it expects. These casts are noisy, and a wrong cast only fails at runtime. The lookups should return lists of their own entity type, so callers use the result directly and the compiler checks it.

In `ContactsManager`, the follower and following delete handlers take the first row from `findListByUId(event.getUserId())` and cast it to `UserFollowerEntity` or `UserFollowingEntity` before deleting it. The casts are needed because the DAO methods probably return a raw or object-typed list. A mismatch surfaces as a `ClassCastException`. Inside these try blocks it would just be printed, like the empty-list case. The real fix belongs in the DAO layer: each DAO's list-returning lookups should carry its entity type. Adding a typed wrapper per caller would only move the cast somewhere else.

Once the return types are typed, the casts here can go. The same applies in `ApplyAddFirendActivity`, `InputUserDataActivity` and `FriendJobsTest`, and every other call site needs a look too. Behaviour should not change. An empty result still makes `get(0)` throw, which is caught and only printed, and only the first matching row is deleted. The main check is that everything compiles without casts. The existing friend test, which casts `get(0)` to `FriendEntity` before reading `getSource()`, should still pass.